In the banner carousel, the "靓号专区" advertisement shows the same placeholder picture as "路况监控", so the two banners look identical. The premium-number banner should show its own default picture instead, so users can tell the banners apart and know where each one leads.

In the adapter's instantiation path for advertisements, two names are matched exactly and open local screens: "路况监控" and "靓号专区". Both currently call setImageResource(defaultImg[0]), and the comment says so. Index 0 is the traffic-monitoring picture, so the premium-number banner reuses it, which is plainly a copy-paste slip. The fix is to point the "靓号专区" branch at defaultImg[2], which I take to be that screen's entry in the default banner array. I want to confirm that index against how defaultImg is filled, and check that the array always has at least three entries, because otherwise this throws an index error. I also update the comment so it no longer claims both branches use defaultImg[0].

I leave the click listeners and name matching alone. Mapping names to indices with a lookup table would be a larger refactor than this bug needs. A test should check that each of the two named advertisements gets its own drawable, with "路况监控" still on index 0 and "靓号专区" on index 2.